Shop offer storage access is currently reached through a class in the activate package, while other offer data classes sit elsewhere. Consolidate stored-offer access under a dedicated offer service package, and give the offer-loading call in ObveNexFlow a name that says it loads stored offers.

ObveNexFlow imports ActivateOfferService from app.activate. When a local SolUser exists, it wraps the callback in an OffersRefreshListener and calls OfferUtils.getOffers. If there is no user, it delivers the offers result straight through ListenerTracker. The service now lives in app.offerservice, exposing getObveNex, getShopOffer and saveObveNex over DBShopOfferDao. ShopOfferLocalSource has switched from DaoService to it, and a sibling file has updated its import. So this file needs the new import path. The OfferUtils entry point is now loadOffers, probably backed by a background task that selects all stored offers, so the call site follows that name.

The branching stays as it is: load offers only when a user exists, otherwise deliver directly. Every other caller of OfferUtils.getOffers and every import of app.activate.ActivateOfferService still needs checking so the build holds. A test should confirm the refresh listener still receives the loaded offers when a user is present, and that the result is delivered unchanged when no user is present.